The expression visitors pick node types by comparing token types against bare integers such as 4, 85, 106 or 963. These numbers depend on how the TSql grammar is generated, so any grammar change quietly breaks parsing of AND, IN, NOT, LIKE, variables and the rest. Token checks should stay correct when the grammar is regenerated, and they should read as the keywords they mean.

In PredicateVisitor, visitTerminal switches on node.getSymbol().getType() and uses literal cases: 4 for the And node, 2, 5 and 162 for AllSomeAnyExpression, then 85, 60, 12, 108, 106, 93 and 98 for In, Escape, Between, Null, Not, Is and Like. These are the generated lexer's token ordinals, and a comment notes that much. Nothing ties them to the grammar, though. If a keyword is added to the lexer, the numbers shift, and the wrong node type is built with no compile error. SearchConditionVisitor, QuerySpecificationVisitor, PrimitiveExpressionVisitor and CaseExpressionVisitor use the same kind of literals, so I fix them all together rather than only this file.

The fix is to import TSqlLexer and switch on its generated constants: AND, ALL, ANY, SOME, IN, ESCAPE, BETWEEN, NULL, NOT, IS and LIKE here. The others get OR, DISTINCT, LOCAL_ID, STRING, DEFAULT and CASE. These are compile-time constants, so both the arrow switch and the classic switches still compile. A private table of named ints would still go stale after regeneration, so I don't use one. I keep the AllSomeAny grouping and the arrow form. I also have to check that each old number really matched the keyword I now name, for example 106 as NOT and 108 as NULL in both visitors. The stale comments that quote numbers, like "106" and "2 and 50", should be reworded. A test should parse predicates using each keyword and assert which expression class comes out.